When a fission scene in the "fission_scene" remote config has no domain, the entrance page has no host to load the scene's data from, so the scene cannot load. Such scenes should fall back to the service address in the app's SDK settings, the same address the offer-wall clients use, so that scenes configured without their own domain still work.

EntranceActivity builds sceneInfo from the scene's JSON with a.fromJson and then loads the scene's data through SceneLoader before the page. Nothing fills in the domain when the config omits it. Since sceneInfo.d is the scene's domain, a scene without one ends up with an empty host for its data requests. The interactive profile address is moving to a shared helper that reads the service address from the settings file metasdk_service.txt, loading JsonConfig if needed, stripping the trailing slash, and returning "" when there is none. That helper is the natural source of the fallback here as well.

I'll fill sceneInfo.d from SceneHost.get(this) only when TextUtils.isEmpty says it is empty, right after parsing and before anything uses it, so an explicit domain still wins. If the settings name no address, the helper returns "" and the scene stays as it is today. I'll also extend the class comment to describe the fallback. A test should check that a scene without a domain gets the settings address with no trailing slash, that an explicit domain is left unchanged, and that missing settings leave the domain empty without throwing.